The image request builder holds Fresco RoundingParams in a property named `requestListener`, so every caller that rounds corners appears to be registering a listener. The property and its accessors should be named for what they hold. This makes corner-rounding code readable and keeps people from misusing it.

Right now `ImageRequest` and its builder keep a `com.facebook.drawee.generic.RoundingParams` in a field called `requestListener`, reached through `getRequestListener`/`setRequestListener`. `applyHierarchy` reads it and passes it to `hierarchy.setRoundingParams` when it is non-null. So the behaviour is fine and only the name is wrong. In this holder, both the model thumbnail and each flexbox image build a 2 dp corner radius and hand it to `setRequestListener`, which reads as if a listener were attached. I am renaming the field, constructor parameter, getters and setter to `roundingParams`. I am not adding an alias next to the old name, because that would keep the confusion alive.

Because the accessor is public on the builder, every caller has to move with the rename. That covers Java users like this holder, `AddImageViews` and `RefundChannelViewHolder`, Kotlin `apply` blocks, and the property read in `applyHierarchy`. Any caller I miss will fail to compile, so it will not go unnoticed. Behaviour should not change, which a test can pin down: a builder given RoundingParams produces a request whose `getRoundingParams()` returns the same instance.